The WireGuard edit form does not work: the per-peer fields inside each server card do not render correctly, and the form cannot be filled in and saved. Users need to open a profile, have invalid entries refused with an error, and save corrected values.

ServerItemCard's content, c_2, is a two-argument function taking (composer, changed). It reads the composer, casts onChange to a PeerFormState handler, and lays out one peer's fields under a "peer.<rowId>." key. The card passes its column scope as the first argument, so a content lambda of this shape does not match what the card invokes, and the peer's fields probably never appear. The fix is to make c_2 a three-argument function taking (scope, composer, changed) and leave the body alone, since it reads the composer from currentComposer, not from the arguments. The other card contents (ToggleRow, InfoRow, HighlightBox, ProfileCard) have the same mismatch and take the same signature change. The WireGuard button slot also needs the row scope and a label for kind 12, the save button.

A test should go through the whole flow. It stores a profile, opens its edit form from the card, and checks that ten text fields show up: the interface's five, then the peer's. It enters a bad DNS value and checks that save is refused, with a "dns" error and the stored DNS unchanged. It then corrects the value, saves, and checks that the back stack pops and the new DNS is stored.